The HTTP helper in com.dorraro.net that every GET and form POST to the JSON API goes through is named JsonTest, so it reads like a test fixture. Callers should reach it under a name that says it is the app's HTTP client, and no request should behave differently.

ApplicationUtil downloads the config by calling JsonTest.getRequest on the trimmed URL, takes the UTF-8 bytes, and writes them only if isConfig accepts them. The class's own doc comment says it is a plain HTTP GET and form POST helper that decodes with the Content-Type charset and throws on failure. It is not a test, and the name misleads anyone reading StatisticsAPI or the Robolectric tests that call it. Adding a second class and delegating to it would keep two names alive. A straight rename to HttpUtil is cleaner, because the class is only ever used through its static methods.

I rename the class and fix every reference: the import and call here, the three postRequest calls in StatisticsAPI, and RegistPageTest. Other callers probably exist as well, so I still need a project-wide search for JsonTest. The method bodies stay as they are. The existing tests, with the new import, should keep passing. The sign-up test posting through HttpUtil.postRequest already checks that the POST path still works.